The daily meditation screen no longer shows which item is currently playing. The player now announces the active track with a different sticky event, so the list never receives it and the playing highlight stays stale or empty. The screen should pick up the current playback announcement again, so users can see which daily meditation is playing.

Right now DailyMeditationActivity holds a DailyPlayProgressEvent in dailyPlayProgressEvent and subscribes to it with a sticky EventBus handler, getDailyPlayProgressEvent. When that event arrives and the activity isn't finishing, it hands the event to museAdapter.setPlaying. The player side now posts IndexNameEvent for the current item, which is probably where DailyPlayProgressEvent has been retired or is headed. A subscriber keyed on the old type simply never fires, so the adapter never learns what is playing. The fix is to key the field and the handler on IndexNameEvent. I keep the sticky flag so that opening the screen mid-playback still delivers the last posted value, and I keep the isFinishing guard as it is.

Other parts have to follow. DailyMeditationAdapter.setPlaying has to accept IndexNameEvent and read whatever it uses to match rows from that type. That needs a look, and so does any other subscriber still using DailyPlayProgressEvent. The import changes with it. A test should post a sticky IndexNameEvent before the activity registers and check that the matching row shows as playing.